The download session code carries several names for the same thing. `WslState` and `DownloadTaskState` alias `DownloadState`. `current` and `activeSession` are the same store field. `querySnapshot` wraps `resolveSession`, and `saveSnapshot` wraps `savePaused`. Readers cannot tell which name is the real one. The aliases should go, leaving one name for each concept. Callers and the APK download tests should use those names and behave as before.

Right now `DownloadSessionStore` keeps `activeSession` as the real field, and `current` delegates to it. `querySnapshot` just forwards its arguments to `resolveSession`. `saveSnapshot` just calls `savePaused`, even though `savePaused` writes the record whatever its status, so its name is misleading. The state file declares `WslState` and `DownloadTaskState` as typealiases of `DownloadState`. None of these add behaviour. They only spread a concept over several names. I keep `activeSession`, `resolveSession` and `DownloadState`. I fold the body of `savePaused` into `saveSnapshot`, which is the name that matches "writes the record as it stands". Then I delete the aliases. Keeping them would compile, but the confusion stays.

Once the aliases are gone, every use has to move over. That means `DownloadCompletedLambda` setting the completed status, the foreground service's pause path, `markCompleted`, and the activity's pause and resume handlers. I should also grep for any other users. In these tests, `WslState.RUNNING` becomes `DownloadState.RUNNING` and `querySnapshot` becomes `resolveSession`. The assertions stay the same. A late completion for an old session still leaves the active session RUNNING and makes installApp answer "not_completed". Missing or junk sessions still resolve to an empty url and answer "not_found" on resume.